In the leader list, tapping activate or deactivate on one row can show the wrong result. Each row waits for its reply on a shared event bus. Today it also accepts any failure reply, even one for a different leader or a different screen's request. A failure elsewhere can end that row's wait with an error message that is not its own, and the row's real reply is then missed. Each row should react only to the reply for its own leader and action. The same problem affects the guest and RSVP adapters.

In the activate branch and both deactivate branches, each click subscribes to every StatusCheckEventClass on RxBus, passes it through a filter, and keeps only the first event with take(1). The filter currently passes an event when status != 200 or when status_message equals list.user_unique_id plus the action suffix ("ActiveLeader", "DeactiveFollowingLeader", "DeactiveFollowedLeader"). The bus is shared, so any non-200 event posted by another row or another adapter satisfies the first clause. The subscriber takes it as its own reply and completes. Its real reply, success or failure, then arrives after it has stopped listening.

I'll drop the status clause so the filter matches only on status_message. Status stays where it is already handled, inside accept, where 200 means success. I'm not adding any extra per-request correlation. The id-plus-suffix message is already the key these adapters use to tell replies apart, so matching on it alone fits the existing pattern. The comment above the activate listener says it hears every event on the bus, so I'll update it to say it hears only this leader's event. The guest, RSVP and user-guest adapters use the same filter and need the same fix.

One edge case needs checking. If the API layer posts failures with a status_message that does not carry the id plus suffix, this subscriber will never see its own failure and will keep waiting. I need to look at how private_activate_leader and the deactivate calls build their failure events. A test should post a non-200 event for a different leader and confirm this row's subscriber ignores it. It should then post this row's own event and confirm that event is the one handled, once for a 200 and once for a non-200.